When the flow unit and the length unit are set differently, the discharge labels in the edit-data dialog follow the length unit. A user measuring flow in gallons but length in metres sees "l/min". The discharge labels and the unit shown alongside them should follow the flow setting.

In the edit-data dialog, two places decide the text by checking whether ptSettings.getLengthUnit() equals PumpTestSettings.SI. The first sets the discharge and level labels. The second sets discharge_unit. The discharge value is a flow, so with mixed settings, such as SI length and imperial flow, the label names the wrong unit. The level label is kept hidden in this dialog, so one unit setting can drive both labels. I am switching both checks to getFlowUnit() rather than keeping length for the level label and adding a separate flow check. I am adding a short comment so the choice does not look like a mistake.

The same mix-up exists in the discharge measure fragment's barrel-size and flow labels and in the recycler adapter header, which checks lUnit. Those need the same switch, and the adapter's doc comment needs updating to match. A test should save settings with flowUnit IMPERIAL and lengthUnit SI, then check that the measure card and the results header show the gallon labels.